Several helpers in the RSA/signing utility class and the channel storage class use parameter and local names that hide what the values are. The second argument of signWithSecret is called "acesskey", a misspelling, although callers probably pass a timestamp that is appended before the salt. Other names are vague, such as "string" for an encoded key, or carry an "m" prefix that normally marks a field. The names should say what each value is, with no change in behaviour, so readers and callers are not misled.

Today signWithSecret walks the map's keys and appends each key with its value. It then appends its second argument and the fixed salt before hashing. The second argument is named acesskey, which suggests a credential. Call sites probably pass a request time instead, so I will check them before settling on the name time. In rsaDecrypt the local rsaPublicKey is long but clear. I will shorten it to key so the null check and cipher.init read compactly. In buildPublicKey the parameter called string says nothing, and it is the Base64-encoded key, so encodedKey fits. In the channel storage class, getChannelId and saveChannel take a parameter named mContext. The m prefix implies a member field, so plain context is better.

I am renaming rather than changing signatures or adding overloads. Java parameter names are not part of the call contract, so no caller needs to change, and the hashed string and decrypted output stay byte-for-byte the same. I will keep the Javadoc @param tags in step with the new names, and I will check whether any comments elsewhere in the project still mention the old names.

No logic moves, so there are no new edge cases. The null context, empty id and "null" guards in saveChannel stay as they are, and so does the null-key branch in rsaDecrypt. A test should pin the current behaviour. For a fixed map and time, signWithSecret should produce the same hex string before and after the rename. A known ciphertext should still decrypt to the same text.